The queue draining code refers to its owning `PacketQueue` as "manager", both in `QueueDrainer`'s field and constructor and in `PacketQueue`'s static helpers. That name suggests a transport or connection manager, not the packet queue it really is, which misleads readers about what the drainer is bound to. The variables should be named for what they hold, with behaviour left exactly as it is.

`QueueDrainer` keeps a `PacketQueue` in a field called `manager`. Each pass, it locks the list returned by `PacketQueue.getQueue(manager)`. If the list is empty, it waits up to 2000 ms and checks again. If the list is still empty, it calls `markStopped` and exits. Otherwise it removes the first packet and then calls `manager.handlePacket` outside the lock. In `PacketQueue`, the static `getQueue` and `markStopped` also name their parameter `manager`. That class also holds a `transport` field of type `TransportManager`, so "manager" invites confusion with the real manager.

I'm renaming these to `packetQueue` throughout: the drainer's field and constructor parameter, and the parameters of both static helpers. I'm leaving the method names and signatures alone, so callers elsewhere probably need no edits, though any reference to the old field name would still need a check. The lock object, the wait timeout, the recheck, the `markStopped` call, and the loop exit on `IOException` stay exactly as they are. Since nothing observable changes, no new test is needed. The existing behaviour worth keeping under test is the drainer exiting after an idle timeout with the drainer reference cleared, and packets being handled in FIFO order.